FriendCardDetailActivity no longer compiles against the updated dispatch and memo APIs. The use-case success event is now generic, and the memo button binder's callback interface has a different name. The activity should build again, keep reacting to skill and tag results and memo button actions as before, and be able to use the observe helper now used in related screens.

Right now the activity implements MemoButtonBinder.Actions and handles results through handleSkillTagResult(result: UseCase.UseCaseEvent.Success). In that function it switches on result.useCase, for example to send a security log when the use case is a PersonFavoriteUseCase. The dispatch layer has changed. Success now takes a type parameter, so a bare Success reference no longer compiles. The binder's callback interface is now MemoActions. ProfileCardDetailActivity is being updated the same way: its handleActionResult takes Success<*>, and it imports rxinterop.observe.

I'm using a star projection, Success<*>, instead of a concrete type argument. This handler takes successes from several different use cases and only reads useCase, so it never needs the payload type. Picking a concrete type would either fail to match or force casts. I'm switching the interface to MemoActions and adding the rxinterop.observe import so the activity matches its sibling.

The override signatures probably still need a check against MemoActions, in case its method names differ too. The call site that feeds handleSkillTagResult also needs a look, to confirm it passes Success events through. A compile-level test, or a check that a favorite success still triggers the security log, would pin this down.